The funding transfer confirmation screen has fallen out of step with the rest of the funding flow. The funding entry screen now builds on the shared form base, sends its verification through the account stream service and hot stream cache, and reports unmet rules as Rule objects. The confirmation screen still relies on the older fragment base, payment-request helper, "phase" enum and Requirement type, so the two halves of one flow no longer agree. The confirmation screen should be brought onto the same pieces, with unchanged behaviour for the user.

Today FundingTransferFragment extends BaseFragment2. It reads four values from its arguments lazily: the account, the payment type, the credit details and the amount. Each is wrapped in a SynchronizedLazy built with a LambdaBase initializer, and a fifth lazy holds the result callbacks. When the view is built, it adds a header through FundingFragment.Companion.addHeader, but only when details exist. It then inserts characteristic cells and calls setButtons. On submit it builds a request with StringUtilsHelper.createPaymentRequest in Phase.EXECUTION. It passes that request to HotStreamCache.subscribe with an extra argument of 4.

FundingFragment, the screen just before this one, has already moved on. It extends FormFragment and calls AccountStreamService.getFundingProcessStream with WebserviceRequest.ValidationMode.VERIFICATION. It subscribes through HotStreamCache, and it overrides onInvalidItems with a list of Rule. The security form fragments are moving off BaseFragment2 in the same way. They switch to kotlin's Lambda, LazyKt.lazy and Unit. The confirmation screen is the piece left behind, so its verification and execution requests are built by two different routes.

The fix is to move the confirmation screen onto FormFragment and to build the execution request through AccountStreamService.getFundingProcessStream. That gives the execution request the same arguments as the verification request: account, process type, amount and beneficiary, with WebserviceRequest.ValidationMode.EXECUTION as the mode. I could keep createPaymentRequest and only adapt the Phase type, but then the two steps would share nothing. Any later change to how funding requests are formed would have to be made twice. In the same pass, the helper calls change to match the new base: the header goes through FundingFragment.Companion.showFundingDetails, and the buttons through createButtons.

For the lazies, LazyKt.lazy with a single initializer is synchronized by default. That should match the old SynchronizedLazy built with a null lock and the default-mode mask, so each value is still computed once and shared, as the comments promise. The initializers become kotlin.jvm.internal.Lambda, which still needs the arity passed to super. PaymentSubmitter returns Unit.INSTANCE, and the block is typed Function2<FundingAccount, Double, Unit>. The amount local is declared as Amount but cast to Amount2. I'll declare it Amount2 so that format with SIGNED_AMOUNT_FORMATTER resolves against the right type.

The subscribe call moves to HotStreamCache.INSTANCE.subscribe with two arguments. The old trailing 4 looks like a default-parameter mask. Dropping it should keep the default behaviour, but I still need to check the signature of the new subscribe to be sure no option is lost. onInvalidItems takes List<? extends Rule> and keeps its empty body, which matches the FormFragment contract that FundingFragment already implements. Other behaviour stays as it is. A missing bundle, key or wrong type still yields null. A null payment type still falls back to ACCOUNT. The payment is sent only when both the account and the amount are non-null. The header is added only when details exist, while the rows below it are added either way.

A test should pin down several things. The execution request must carry ValidationMode.EXECUTION, ACCOUNT when no payment type was given, and the beneficiary from the details. Nothing is sent when the account or the amount is absent. Each lazy argument is read once, and the callbacks object is reused across retries. Finally, with null details the header is skipped but the label and amount cells still appear, together with the two buttons.